Click listeners across the purchase screens and adapters are registered through the AppDynamics InstrumentationCallbacks helper, not directly on the views. That keeps the code bound to the monitoring agent's runtime. Listeners should be set with plain Android calls so the screens no longer depend on that agent class for click wiring.

In PagoConTarjeta.onViewCreated, after ButterKnife binds the views, four listeners are wired through InstrumentationCallbacks.setOnClickListenerCalled: camaraClickListener on btnCamera, exoryDateClickListener on etExpiryDate, backClickListener on btnAtras and continuarClickListener on btnAdelante. This routes ordinary listener registration through com.appdynamics.eumagent.runtime, which ties the fragment to that library. The fix is to call setOnClickListener on each view with the same listener it gets today, so each view still fires the same handler, and to drop the now-unused import. I could have wrapped the helper in a local utility, but direct calls are simpler and need nothing new.

The same pattern appears in BankCardDataFragment, ReservaFragment, UserDataFragment, SeatSelectionFragment, DatosEntregaFragment, TicketsSelectActivity, MisTarjetasActivity, IntroViewPagerAdapter and RecyclerAllCitiesAdapter, and each gets the same treatment. Other files probably also still need a search for leftover InstrumentationCallbacks uses. A test should tap each of the four views and confirm its own handler runs, for example that btnAtras triggers the back behaviour and btnAdelante the continue behaviour.